On the morning-glow (zhaoxia) screen, the tiled map image can show the wrong day. Each map is stitched from tiles that load in the background. If I switch tabs quickly, tiles from the earlier tab can finish last and overwrite the map for the tab I actually picked. Separately, after new data arrives the screen shows the first day, but the tab highlight can stay on whichever tab was selected before. The map and the highlighted tab should always match the current selection. The same problem appears on the sibling sunset, fog and rainbow screens.

Right now each stitching call builds its own local `imgPos` list and starts one asynchronous load per tile. Both the success and failure callbacks add a piece to that list. When the list size reaches `finalImgx_num * finalImgy_num`, or twice that, `showImageview` composes the mosaic into `imageView`. Because the list is local, pieces from different calls never mix. Nothing, though, says whether a call is still the one the user wants. An older call whose tiles are slow still completes its own list and then draws over the newer result in the same view. That is the stale-map bug.

My plan is to tag every call with a generation number and draw only if it is still the latest for its target. Different image slots load independently, indexed by `draNineImg_pos`. A single counter would let a load in one slot suppress another slot's draw, so I keep one counter per slot in a small int array. It has four entries here and two in the sunset fragment. The fog and rainbow fragments draw into a single view, so one int is enough there. At the start of a call I increment the slot's counter and capture the value. Both completion checks, in both callbacks, then also require that the captured value still equals the slot's current counter.

I could instead cancel the older tile requests. That would mean keeping every target around and clearing it on each switch, and cancelled or failed loads may still call back. Ignoring stale results is simpler and covers every case, because a superseded call can simply never draw. The loader callbacks probably run on the main thread, as the stitching call does, so a plain int is enough without synchronization. That is worth confirming.

Some points need care. The index `draNineImg_pos` must stay within the array bounds (0–3 here), and I should check what values callers pass. The second composition at twice the grid count is existing behaviour. I gate it the same way and otherwise leave it alone. A superseded call still downloads and builds its bitmaps; it just never reaches `showImageview`.

For the tab highlight: when fresh data is loaded, the code calls `setZhaoXiaDataView(0)` but leaves the tab backgrounds unchanged. I set `ChanceTab11` to `select_bg` and the other two tabs to `unselect_bg` just before that call. The same pair of fixes goes into the sunset, fog and rainbow fragments.

A test should switch to tab A, then to tab B before A's tiles finish, and check that the final image is B's even when A's tiles complete last. It should also check that two slots loading at the same time both still draw. Finally, it should reload data while tab 2 or 3 is selected and confirm that tab 1 is highlighted alongside the first day's data.